When a vote request finishes after the vote control has been rebound to a different article, as happens with view recycling, the vote counts are applied to the new article and shown against it. Each vote result should update the article that was voted on, and only that article.

At the moment the success callback of DeviceUtils.vote reads control.article when the result arrives, not when the vote is sent. If the control is reused for another RadioTrack while the request is in flight, the callback changes that other track's upVotes and downVotes based on a vote that was never cast on it. It then calls showVotes with those wrong numbers. My fix is to capture the article in a final local before the request starts and compute and store the counts on that captured track. The voted article should still have its counts updated even if it is no longer on screen.

The display is a different matter. I only call showVotes if control.article is still that same instance. I compare by reference to match how the control holds its article. The error path still calls refreshVotes, which shows whatever the control is currently bound to, so I leave it alone. A test should rebind the control before the result arrives. It should then check two things: the original track gets the new counts, and the new track keeps its counts and display.